When the date widget is bound through a getter and setter pair, nothing happens. It shows no initial value, and picking a date never reaches the document. It should behave like field binding: show the current value and write each new selection back through the setter.

Today DateWidget's Bind(Function0, Function1) has an empty body. Only Bind(Object, Field) does anything. It stores BindObject and BindField and calls set(field.get(obj)), and set then writes the value back by reflection when BindObject is not null. A caller using the functional form gets a widget with no value that silently drops every selection. I plan to keep the setter in a field. The functional Bind clears BindObject and BindField, stores the setter, and calls set(getter.invoke()). In set, after the reflective branch, an else branch passes the value to the stored setter. That reuses the existing display and formatting path instead of duplicating it.

The two binding modes must not leak into each other, so the field Bind also clears the stored setter. The same empty method probably exists in the contract, client and price type widgets; the client and price type widgets get the same treatment, and the contract widget a lighter one that only shows the text. Note that the initial set through the getter calls the setter straight back with the same value. Tests should check that the getter's value is displayed, that the setter receives each new date, and that rebinding by field stops the setter from being called.